Several font constructions in RandomFont and ImpressWord pass the bare number 0 as the style argument, while nearby entries use Font.BOLD. A reader has to remember that 0 means plain. These calls should state the plain style by its named constant, so the font table reads consistently, with no change in how anything renders.

RandomFont keeps a fixed array of Font objects. The first entries use Font.BOLD. The rest, sizes 15 through 23, pass a literal 0 as the style. The fallback in the random-font method, used when the index is not below font.length, builds new Font("黑体", 0, 15) the same way. In ImpressWord the label font is set to new Font("宋体", 0, 14) in two places: during setup and again in mouseExited. Font.PLAIN is 0, so these calls already produce plain fonts. The issue is readability and consistency, not behavior.

I am replacing each literal 0 with Font.PLAIN in both files. I am not adding a shared constant or helper, because that would go beyond the intent and change the array's structure. Names, sizes and ordering stay untouched, so the index-to-font mapping and the fallback are unchanged. There is little to test. At most, a check could confirm that the entries at sizes 15 to 23 and the fallback report isPlain() and keep their sizes. It is probably also worth searching the rest of the project for other bare 0 style arguments.